The hotel room-type search result can be declared Serializable, but it cannot actually be serialized with standard Java serialization once it holds data. Its nested static classes (the data page, the room type list entries, the facility flags, images, video, cover and the sale-project status counts) do not implement Serializable, so writing a populated result to an ObjectOutputStream fails. Callers who cache, session-store or pass these results between processes need the whole object graph to serialize. The same gap exists in many other SDK result types, and they should be fixed the same way.

The top-level YouzanEbizHotelSearchRoomtypeResult already implements Serializable. Its nested static holder classes do not: YouzanEbizHotelSearchRoomtypeResultData, YouzanEbizHotelSearchRoomtypeResultList, YouzanEbizHotelSearchRoomtypeResultRoomfacility, YouzanEbizHotelSearchRoomtypeResultImages, YouzanEbizHotelSearchRoomtypeResultVideo, YouzanEbizHotelSearchRoomtypeResultCover and YouzanEbizHotelSearchRoomtypeResultSaleprojectstatuscount. Java serialization walks every non-transient field. The first time it reaches one of these instances, for example the data page reached from the outer result, it throws NotSerializableException. So the marker interface on the outer class is effectively a false promise as soon as the result holds data.

The fix is to have each nested class implement Serializable. I considered a few alternatives. Marking the fields transient would silently drop the payload, which is worse. Custom writeObject logic would be heavy for plain data holders. Switching callers to JSON would sidestep the contract rather than honour it. The classes are static and hold only primitives, boxed numbers, Strings, Lists, Maps, Dates and one another (per the class comments), and those are serializable when the concrete collections are, as they probably are for what the JSON parser produces. This is worth a quick check. Because the classes are static, there is no hidden reference to an outer instance to drag along.

I won't add serialVersionUIDs here unless the outer class already sets one; that's worth a look, but it doesn't affect correctness now. The same omission appears across many other result classes in the SDK, such as the initial-pay, fenxiao search, mei cashier and groupon results. Those nested Data, Errorresponse, Items and Content classes get the identical change so the whole SDK behaves consistently. There are probably still others I should grep for: any `public static class ...Result...` nested inside a Serializable result without the interface.

A test should build a populated YouzanEbizHotelSearchRoomtypeResult. It needs a data page with a list entry containing room facilities, images, video, cover and the status-count object. The test then round-trips it through ObjectOutputStream and ObjectInputStream and asserts that nested values survive, for example the cover width and height and a facility flag. A generic reflective test would guard against regressions. It would assert that every nested static class of a Serializable result class is itself Serializable.